PendingTouchRunnable decides whether and how to replay the last touch or hover event by comparing against bare integers such as 10, 1, 7, 9 and 2. Readers have to know MotionEvent's numbering to follow it. The check should read in terms of named MotionEvent actions, and replay behavior must stay exactly the same.

Today the runnable takes the last event's getActionMasked() value and skips the replay when it is 10 or 1. Those are hover exit and up, the actions that end a hover or a gesture. Otherwise it calls rootView.sendSimulatedEvent with 7 for actions 7 and 9 (hover move and hover enter) and with 2 (move) for everything else, always passing rootView.lastEventTime and false. Nothing is broken here. The magic numbers just hide the intent, and the comment says "Hover events (7 and 9)" instead of naming them. Other classes are getting the same treatment, for example SDK_INT checks moving to VERSION_CODES.

I will swap in the MotionEvent constants ACTION_HOVER_EXIT, ACTION_UP, ACTION_HOVER_MOVE, ACTION_HOVER_ENTER and ACTION_MOVE. I will also reword the comment to say that hover moves and enters replay as hover moves. The values are identical, so behavior does not change. A test should confirm that up and hover exit send nothing, hover enter and hover move replay as ACTION_HOVER_MOVE, and down and move replay as ACTION_MOVE.